When a member with no general preference turned on opens the SylaVex checklist screen, nothing appears at all. These members have not signed up yet. They should see the welcome modal, whose consent page signs them up and opens the checklist, so they are not left on a blank screen.

Today `showEmptyState` in `SylaVexFragment` is an empty override. Its comment says that no empty-state view or checklist screen stands in the tree, so the callback does nothing and the member is stuck on an empty screen. Building a separate empty-state view would not help. The members who reach this state have simply not signed up, and the welcome modal already handles that path: its consent page signs the member up and then opens the checklist. So I route there with `navigateToRoute`. This is the same route-based navigation the fragment probably uses for its other screens, like the medical condition screens.

`WelcomeModalScreen` takes a flag for whether this is a single-feature entry. I read `isSingleFeature` from the fragment's arguments through `JsonBundleUtils.getBoolean` so the modal gets the same context the fragment was opened with. I still need to check what `getBoolean` returns when the arguments are null or the key is missing, since that value decides how the modal behaves. A test should confirm that `showEmptyState` navigates to `WelcomeModalScreen` carrying the flag taken from the arguments.